The sort checkboxes on the fix screen are supposed to work as a single choice, but more than one can stay checked at once. After the fragment's view is rebuilt, stale boxes from the old view also seem to linger. Leaving the screen while the loading dialog is up can leak that dialog's window. Only one sort option should be active at a time, and leaving the screen should close the dialog cleanly.

The setup code adds mCbFirst, mCbSecond, mCbThree and the rest to checkBoxList each time it runs, and never empties the list first. If the view is created again for the same fragment instance, the list keeps references to the old, detached boxes, and the listener walks over them as well. Clearing checkBoxList before filling it keeps it in step with the live views. In the checked branch of the listener, I explicitly uncheck every other box in the list before the existing loop runs, so exactly one box stays checked. The comment there warns that unchecking a box fires that box's own listener with isChecked false, which sorts by its column too. I still need to trace whether that adds unwanted sorts here.

In onDestroy, I dismiss waitingDailog when it exists and is showing, so the window does not outlive the fragment. Tests should pin down three things: checking one box leaves all the others unchecked, the list size equals the number of boxes after the view is recreated, and destroying the fragment with the dialog open closes it.